In the FloatWindowView constructor, the layout params for the center image and the close button are held in locals named rlp and rlp2. The names say nothing about which view each one lays out, which makes the setup harder to read and easy to mix up when someone edits it. Please give them descriptive names. The floating window's layout and behavior should stay exactly as it is.

The constructor builds two child views. The first is centerImage, which shows bitmapTmp and is centered with CENTER_IN_PARENT. The second is closeButton, which uses the close_btn drawable and is pinned with ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. Each gets its own WRAP_CONTENT LayoutParams, stored in rlp and rlp2. The numbered suffix is the only thing telling them apart, so a reader has to trace each addRule and addView call to learn which params belong to which view. I'll rename them to centerParams and closeParams so each name matches the view it configures.

This is a pure rename inside one method, and both variables are locals, so nothing outside the method can reference them. The types stay the same: the first is the unqualified LayoutParams and the second is the qualified RelativeLayout.LayoutParams. I'm leaving that inconsistency alone so the change stays a rename. The rule subjects also stay as getId(), and the existing comment explains that View.NO_ID still counts as true. There is no behavior to test. A build passing and the window still looking the same (image centered, close button top-right) is enough.